When playback stops after a delete, the stored position can be stale, or the removal can fail. Even then, the adapter is still told an item was removed. This makes the on-screen list fall out of sync with the data and can crash the RecyclerView. The adapter should only be notified when an item was actually removed.

In onStop, the callback removes outer.position from outer.list, but only if the list is non-null and the position is within bounds. Any throwable is caught and logged. Regardless of what happened, it then calls outer.adapter.notifyItemRemoved(outer.position). So if the position is stale, the list is null, or remove throws, the adapter is told an item vanished when the backing data did not change. RecyclerView then holds an item count that no longer matches its data, which probably leads to an inconsistency exception or wrong rows.

I'll set a local flag only after remove succeeds and gate the notification on it. I'm not moving the notify call into the try block, because an exception thrown by the adapter would then be swallowed by the same catch. The two broadcasts still go out unconditionally, as before. A test should check that an out-of-range or negative position, or a null list, leaves the list untouched and produces no notifyItemRemoved. It should also check that a valid position removes exactly that item and notifies once.